The project is moving from the old Android support library to AndroidX. The leftover fact card fragment still imports support-library classes. It no longer compiles against the migrated fragment, viewpager and annotation dependencies. It should build cleanly alongside the other migrated screens.

ToDeleteFactCardFragment still pulls Nullable, Fragment, FragmentActivity, FragmentTransaction and ViewPager from android.support. The sibling FactCardFragment is switching to androidx.annotation, androidx.fragment.app and androidx.viewpager.widget, and the pager adapter and the list activity are switching to androidx.fragment.app as well. Once the support artifacts leave the build, this class breaks the compile. It is slated for deletion, so removing it outright is an option. Other code may still reference it, though, so I am only swapping its imports to their AndroidX equivalents. Each class maps one to one and keeps the same simple name, so the body should not need to change.

It already imports ManagedBitmap and ManagedBitmapCache from the reference package. I am also adding the Utils import from the utils package, matching what FactCardFragment now does, and I still need to check the body actually uses it. Success means a full build with no android.support imports left in this file.